The video gallery screen, which lists the device's video files with ad placeholders mixed in, is hard to read and maintain. It extends an unclear base class and calls short helpers for the toolbar, the grid layout, the permission check and the permission request, so nobody can tell what they do. It also reads an ad-interval setting under a name that no longer matches the shared ad configuration. The screen should use the standard AndroidX calls and the same shared base activity as the other screens. Behaviour must stay the same: the toolbar, the two-column grid, the storage permission flow and the ad spacing.

The screen extends q_2 and calls p(toolbar). It builds a GridLayoutManager with no arguments and then assigns its field K to a WallpaperSpanLookup. It checks storage access through j_2.a and asks for it through e_2.d, and it spaces ad markers using AdConfig.nativeAdInterval. None of these names say what they do. The home and category screens are being moved onto the same shared base activity, with setSupportActionBar and the standard grid setup, so this screen should follow them and not stay the odd one out.

From how each helper is used, I read them as follows. p is setSupportActionBar. The permission check whose result is compared with 0 is ContextCompat.checkSelfPermission, and 0 here means granted. The request with request code 1 is ActivityCompat.requestPermissions. I could leave the helpers in place and only add comments. Using the real AndroidX calls is better, because the code then explains itself and matches the sibling activities. For the grid, I pass the context and a span count of 2 to the constructor, the same setup the category screen uses. I install the lookup with setSpanSizeLookup so that no internal field is assigned directly. WallpaperSpanLookup keeps mode 1 for this screen. b_2 stays as the navigation click handler, since it is not part of this cleanup.

Some edge cases must behave as before. Only storage_permissions[0] is checked, so the read permission has to stay first in the array. Below API 23 nothing is requested. When the permission is granted, loadVideos runs directly. The ad marker is still inserted only when index is not 0 and index modulo the interval equals 0, and only for files that exist and are not empty. I need to confirm that AdConfig exposes the interval as adInterval with the same meaning as the old field. The comment above that check still says nativeAdInterval, so it needs updating to the new name.

A test should pin down three things. First, with the permission denied on API 23 or later, requestPermissions is called with code 1. Second, with the permission granted, videos load. Third, for a list of valid files, an "admob" entry appears before every item whose index is a non-zero multiple of the interval, and the grid lays out in two columns.